Many property setters across the library, including the LDAP client's timeout, DN, password, auth type, SASL mechanism, base DN, scope, filter and attributes-only setters, take a parameter with an odd, unclear name that is hard to read. It shows up in IDE parameter hints and in any generated API docs, and it makes the code look out of place next to ordinary hand-written Java. The setter parameters should have a plain, consistent, readable name everywhere. Getters, setters and the values they store should keep behaving exactly as they do now.

Right now each setter here, such as setReceiveTimeout, setLDAPDN, setPassword, setAuthType, setSASLMechanism, setBaseDN, setScope, setFilter and setAttributesOnly, takes a parameter called `__fpc_newval__` and assigns it straight into the matching field: FRecvTimeout, FLDAPDN, FPassword, FAuthType and so on. Nothing is wrong with what they do. The issue is only the name, which is noisy and unclear. It is also not local to this class. The zip AES and strong-encryption units, the SAML, XML, Office, PDF, PGP and mail classes all use the same name in their setters, so the cleanup has to cover all of them at once or the codebase ends up half-renamed.

I'll use `Value` everywhere. It is short and reads naturally in a property setter. One uniform name can be applied mechanically across every class, whereas naming each parameter after its field would take a judgement call per setter and invite inconsistency. The only risk is shadowing. These classes prefix their fields with F or f, like FValue, FPassword, FFilter and fName, so a parameter named `Value` does not hide a field as far as I can tell. I should still check each touched class for a field or local literally named `Value`.

Some setters do more than assign. In setOnPasswordNeeded and setOnPrivateKeyNeeded the incoming event object is deep-copied into the existing field via fpcDeepCopy rather than replacing it. That call must stay the same apart from the receiver's name. The setter in the strong-encryption encrypting unit writes through `super.FPassword`, and setStatusMessage has an explicit trailing `return`. Both of those stay untouched.

In Java, parameter names are not part of a method's signature, so callers, subclasses and overrides are unaffected. Binary compatibility holds as well, unless something reads parameter names by reflection, which seems unlikely but is worth a quick search. A test should pin down that behaviour is unchanged. For a sample of the renamed setters, setting a value and reading it back through the getter should return the same value. For the event setters, the deep-copy semantics should still hold. And the whole tree must compile.